Sorting images by last-modified date misbehaves when some image files no longer exist on disk. A missing file currently compares equal to every other file, which can leave the order inconsistent. Missing files should consistently sort after all existing ones, newest existing first.

Right now `compare` in `LastModifiedComparator` builds a `File` from each `ImageItem.path` and returns 0 whenever either file does not exist. Otherwise it returns -1 when the first file is newer, 1 when it is older, and 0 when both times are equal. Treating a missing file as equal to everything breaks transitivity. If A is newer than B, and a missing file is "equal" to both, the ordering contradicts itself. A sort can then produce arbitrary orders, and Java's sort may even reject the comparator as violating its contract.

I'll check existence once per file. If either file is missing, two missing files compare as 0; otherwise the result is -1 when the first file exists and 1 when the second does, so the existing one sorts ahead of the missing one. The existing-versus-existing branch stays unchanged. A test should cover one missing and one existing file in both argument orders, two missing files, equal timestamps, and a mixed list sorted without inconsistent results.